DeviceStateCallback calls ResultKt.a(e) on close failures, and ResultKt is never imported in the file. The Kotlin result helper should be called by its real name and properly imported, matching the other callback and coroutine classes. As it stands, the file is unclear to read and may not build against the stdlib.

Right now DeviceStateCallback, in both callback paths that close the device for a stale reader, wraps device.close() in a try. Any Throwable is caught and passed to ResultKt.a(e), and the result is dropped. The comment already says the helper wraps the failure into a result. The stdlib function that does that is ResultKt.createFailure. The short name "a" is unclear, and the file doesn't import kotlin.ResultKt. Other classes in the project are getting the same fix: throwOnFailure in place of b, createFailure in place of a, Unit.INSTANCE in place of Unit.a, and explicit kotlin imports. So the fix here is to import kotlin.ResultKt and call createFailure at both catch sites.

Behaviour shouldn't change. Close failures are still caught and swallowed, and the else branch still calls stream.release(). I'll leave the swallow-and-drop semantics alone rather than adding logging. The main check is that the file compiles against the real stdlib. A test could make close() throw for a stale reader and assert that nothing propagates.